On a very short landscape screen, opening a question, or a pictured error from the errors list, hangs the app. The text-fitting loop keeps shrinking the question text and never stops when nothing can fit. Such screens should still show the question and its picture, even if the text is tiny.

SetQuestionTextSize in the landscape pager adapter starts from Preferences.DEFAULT_TEXT_SIZE. On every pass where the measured height of twQuestion is more than restHeight, it lowers questiontextSize by 0.25 and loops again. The only way out is for the text to fit. When restHeight is smaller than the view's padding, no text size fits, so the size falls to zero and then below it, and the loop never ends. The fix is to stop at a floor: only shrink again while questiontextSize is above 0.25. This keeps the current step and starting point, and ends at 0.25 rather than at zero or a negative size. A larger step, or working the size out from the padding, would change the results on normal screens, so I am not taking either approach.

The same unbounded pattern is in QuestionPage, in GetTextSize, SetQuestionTextSize and the second totalHeight loop. Each of those needs the same floor, plus a doc note that 0.25 is the lower limit. The test should use a short landscape configuration such as w800dp-h280dp-land. It should open a pictured error from the errors list and a pictured ticket question, then check that the page renders with its image and caption instead of hanging.